Smoothing and fixing a recorded track's altitudes works on the wrong hike, or on none at all. The task holds the track's on-device id but looks the hike up as if that id came from the server. It should load the hike recorded on this device.

In doWork, SmoothAndFixTrackAltitudesTask loads the hike through getHikeDao().getHikeByServerId(track.getId()). The track's id is the id the hike has on the device, not a server id. So the lookup either finds nothing or finds an unrelated hike whose server id happens to match. The altitude smoothing then runs on that wrong row. Freshly recorded tracks probably have no server id yet, so nothing would match them. FinalizeTrackTask has the same mix-up with its hikeId, and WeatherHikeTask has the two lookups swapped. All of them need correcting, because each looks the hike up by the wrong kind of id.

The fix is to look the hike up by its app id through getHikeByAppId. That is simpler than giving the task a server id to carry around. A test should record a track and check that the smoothed altitudes land on that same hike. It should also cover a database that already holds another hike whose server id equals the new track's app id.